The scale module has a test showing that signing out releases the scale and stops the scale service. There is no matching check for signing in. When a member signs in and the sign-in sync runs the scale's login plugin, the running scale service should hear that the member is now signed in. If it does not, it could keep acting as though nobody is signed in and release the scale. I want a test that pins this down, so a regression in the sign-in signal fails loudly instead of appearing later as a scale that drops on its own.

The existing logout test calls ConairScaleLogoutPlugin.invoke with the app and a user. It then pumps the main looper until the last GATT is closed and asserts that the service stopped itself. The login side has no coverage. ConairScaleLoginPlugin exposes isLoggedInFlow, which the scale service listens to, and the service releases the scale when it hears a signed-out word. The flow is probably not public outside its module, so this test file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to read it. I still need to confirm its visibility.

I don't want to start the whole service just to observe a boolean. Instead I mimic how it listens. I launch a collector on Dispatchers.Unconfined that takes the first value of isLoggedInFlow and completes a CompletableDeferred with it. Unconfined runs the launch eagerly up to its first suspension, so the collector is subscribed before I invoke the plugin. That matters if the flow does not replay, because otherwise the emission could be missed. Next I call ConairScaleLoginPlugin.invoke with a fresh member and join the job it returns inside runBlocking. Then I await the deferred under a 10_000 ms withTimeout, so a missing emission fails the test instead of hanging it. Last, I cancel the collector job so nothing leaks into later tests.

The test pins down that the first value the service hears after sign-in is true. One edge case needs a look: if isLoggedInFlow holds a current value, for example a false left from an earlier logout test, then first() would return that stale value and the test would fail. That would still be a meaningful failure, because the service would also hear signed-out first. The new imports are only the coroutine helpers and the login plugin.